The live H5 screen still lets an HTTPS page pull in plain-HTTP subresources in compatibility mode, while the app's other web screens are moving to rejecting mixed content entirely. It should behave the same way. The wait-on-the-UI-thread logic used to read the page address for bridge calls also needs to work the same here as on other screens, so those checks stay consistent.

Right now `LiveH5Activity` calls `setMixedContentMode(2)` on API 21 and above, which is compatibility mode. The fragments and the other H5 screens are moving to never-allow, so here I pass 1 and update the comment to say mixed content is not allowed. `isOriginalHostPage` runs on the JS bridge thread and needs `mWebView.getUrl()`, which has to be read on the UI thread. It currently builds its own `AtomicReference` and `CountDownLatch`, posts the read through `runOnUiThread`, waits, and returns false if interrupted. `ExternalH5Activity` needs the same pattern for its `getTMUser` host check. Rather than copying the latch code a second time, I'm moving it into `CommonUtils.readOnUiThread`, which takes the activity and a `Callable<String>`.

The helper counts down in a `finally` block and ignores exceptions from the read, so a failing read returns null instead of leaving the bridge thread waiting. Interruption also returns null. Since `isOriginalHostPage` already treats a null URL as false, the interrupted case keeps its old result, and the host comparison against `_h5Host` is untouched. After this, the concurrency imports are no longer needed here. Tests should confirm that the mixed-content mode is never-allow, and that the host check returns false for a null URL, a null `_h5Host`, or a different host, and true when the hosts match, when called off the main thread.